When a user taps send on a row in the activations history and then switches tabs before the server answers, the success toast ("E-mail enviado com sucesso") or error dialog never shows. They get no confirmation, or the app may fail. Whatever the answer is, it should still reach the user after they leave the screen.

In HistoryFragment, the send handler calls MailService.activateMail with a callback. Inside onSuccess and onFailure the callback calls getActivity() each time, to build the AlertDialog and to get the base context for the Toast. If the user switches bottom-navigation tabs before the reply arrives, the fragment is probably detached, so getActivity() returns null. The toast or dialog then fails instead of appearing. The fix is to capture the Activity in a final local right before the request, while the fragment is still attached, and use it in every branch: the success toast, the missing-status dialog, the non-zero statusCode dialog, both exception paths and onFailure. I prefer this to checking isAdded() and dropping the result, because the user should still hear the outcome. The dialogs still get the callback-based SendActivationEmailDialogListener, which is worth a later look.

In the existing HistorySupportJobsTest flow, I open the activations tab, wait for a row, and reset ShadowToast. Then I click btn_send and at once select navigation_info. The test waits until the latest toast reads "E-mail enviado com sucesso", which pins the post-navigation path.